In the menu layouts, item start rects drift out of place whenever a layout is not at the window's origin. This is because the layout's own position comes from parent-relative getLeft/getTop, while the rects it is compared with are in window space. The position should be in window space so the two line up.

getCurrentLeftTopOnScreen in NetShipMenuLayout fills Pos with getLeft and getTop. Those values are offsets inside the immediate parent. MakeViewRect runs once, on the first show while WndType is below zero, and records each item's start rect relative to this layout's position. If the rects it works against come from getGlobalVisibleRect, they are in window space. So any nesting, or any offset of the parent, shifts the result by the parent's own position. The method name says "OnScreen", but it actually gives parent-relative coordinates.

The fix is to call getGlobalVisibleRect with a throwaway Rect and a Point. The Point's offset puts the layout's origin in the same window space as the other rects. I choose this over getLocationOnScreen because screen coordinates would add the status bar or window offset and break the match again. I also need to import android.graphics.Point and update the MakeViewRect comment. The same helper exists in many sibling layouts and each one needs the same change. A test should place the layout inside an offset parent and check that the recorded rects match the children's window positions.